The Robolectric host that drives the app from scripted steps cannot reach several screens. The view lookup only knows ids defined by the app, so Android's own ids, such as the text field or buttons of a dialog, cannot be typed into or clicked. Typing into a search field does nothing useful because it is not treated as a query. Choosing an entry of a spinner is not possible at all. Scripted runs should be able to fill dialogs, submit searches and pick spinner entries like a user would.

Right now `view(idName)` resolves a name only through the app's resources under "com.talrorel.mobilepos" and throws when nothing matches. Dialog fields like edit or button1 have framework ids, so they always fail. `type` casts whatever it finds to TextView. A SearchView is not a TextView, so that cast probably fails, and setting text alone would not submit the search anyway. `item` handles AbsListView and RecyclerView by clicking a row. A Spinner is itself an AbsSpinner and not an AbsListView, so it is not covered by those branches.

For the lookup, when the app id finds nothing, I fall back to reading a field of the same name from `android.R.id` by reflection. A ReflectiveOperationException just means there is no such id, and the existing "no view" message is still thrown. App ids keep priority, so a name that exists in both places resolves as before. In `type` I check for SearchView first and call `setQuery(text, true)`, which submits the query and fires the listener, the way a user's submit would. For spinners I call `setSelection(n)`. Selection callbacks are delivered only after layout, so I call `screen()` afterwards, which lays the screen out so the spinner reports the selection. The Spinner check need not come before the AbsListView branch.

The AppHost doc and its list of steps should mention this. A check should cover typing into a dialog's edit field by its framework name, submitting a search, and a spinner selection reaching the activity's listener.